Event tracking in the ad dialogs and landing-page click listeners is spread over several different EventTracker classes in unrelated packages, and these are called inconsistently. QuitTipDialog uses its own. Every call site should report its events through one shared tracker under one method name, with the same event names as today, so the analytics path can be maintained in one place.

QuitTipDialog currently imports an EventTracker from the `analytics` package and calls trackEvent for three events: "taskretain_quit_click" and "taskretain_download_click" in the two button handlers, and "taskretain_page_view" in onStart. Sibling classes such as MissionContinueDialog, LiveAdClickListener and GiveUpClickListener each pull an EventTracker from a different package. The consolidated tracker is app.net.EventTracker, and its entry point is track rather than trackEvent. So this file needs its import switched and each call renamed. The event strings, the call order relative to dismiss(), and the toast and listener calls stay exactly as they are. Only the reporting target moves.

This has to happen in every caller together, including ones I haven't opened yet. Otherwise some old tracker classes stay referenced and can't be removed. Elsewhere the same sweep also renames AdCloseHandler.Holder and AdPageRouter.Holder to SingletonHolder, but this dialog uses neither. A test should check that each click and page view still emits its same event name exactly once through the new tracker.